The shorts layers on the Casha renderer don't follow the shared colour order used by the thigh-high and tube groups. Number 7 shows cyan, and the numbers after it are shifted. Shorts numbers should mean the same colour as the other clothing groups, so the value a player or test sets renders the expected texture.

Right now the Casha renderer's shorts group has an extra cyan layer, shortscyan, gated by Short7Procedure. Everything after it is off by one. Short8Procedure draws shortslightblue1, Short9Procedure draws the next layer, and so on. The comment admits this group's number-to-colour mapping differs from the bikini, thigh-high and tube groups. That comment also says the numbers follow the shared order up to number 6. The fix is to drop the cyan layer and shift each later procedure down by one, so Short7Procedure selects shortslightblue1. I'll rewrite the comment to say the group follows the shared order with cyan at 6. I don't want to keep the quirk and just document it better, because callers would still have to check paths number by number.

I still need to check the tail of the group, where Short16 would otherwise have nothing to draw. The same mismatch may also exist in the other creatures' renderers. The client test should pin it down: setting SHORTS to 7 on each creature must produce shortslightblue1, drawn after the collar and top and before the bell. For the fennec girl, it comes after the collar with no top.